The profile screen's header, invite/referral card and code-submit row still expect their older state types. They should read everything from the single account state the rest of the app uses, so the profile screen works with that state like the sign-in and settings screens already do.

AccountState already holds the account, the referral info and the busy flag. It also exposes aliases for older readers: busy for the sign-in and settings screens, and user for the settings section. The profile composables are being moved over to take AccountState. These are ProfileHeader, HomeScreen and ResultCard, with MembershipDetail moving too. But they read fields under other names. The header and home screen read session and expect an AccountRecord with a token. The invite card reads settings and treats it as referral data. The code-submit row reads a pending flag. None of these names exist on AccountState yet.

I could rename every field access in those composables. Instead I'm following the alias pattern the class already uses. I'll add pending mirroring the busy boolean, session mirroring the account record, and settings mirroring the referral info, all assigned in the same constructor. The callers then compile with little churn.

When signed out, session stays null, just like user. ProfileHeader also treats a blank token as logged out. A test should check that each alias equals its source field for both signed-in and signed-out states.